Event statistics in FndEventStatServiceImpl can lose counts when two events with the same name arrive at once. A query running at that moment can also miss an entry that is being updated. Every event should be counted, and queries should always see a complete set of entries.

Right now event() takes the entry out of the Hashtable with remove(name), updates it (the old last-event date becomes the pre-event date), and puts it back. Each Hashtable call is synchronized on its own, but the sequence as a whole is not atomic. Two threads handling the same name can each find nothing, or each update their own copy, and then one put overwrites the other. While an entry is removed, queryEvent(), which iterates eventMessageMap.values() into a new list, does not see it. Guarding only event() would fix lost updates but not that gap. So I am making both event() and queryEvent() synchronized on the service instance, and rewriting the comment to match.

A ConcurrentHashMap with compute would cover the update, but the remove-then-put shape would still hide the entry from queries. Locking the whole method is simpler and matches what SaveLogServiceImpl.save is getting. The returned list is still a snapshot whose message objects are shared, so callers can still see later changes inside those objects. A test should fire concurrent events for one name and check that the count is exact. It should also check that a concurrent query always includes the name.